Translation and language-detection requests in the chat list use a fixed Google Translate endpoint written directly into each call. Tests cannot send these calls to a local stub server. The base endpoint should be configurable app-wide, so every translate and detect request can point somewhere else.

Today ChatListViewAdapter builds its two request URLs from a literal Google Translate v2 address. The detect call appends "/detect?key=..." and the translate call appends "?key=...&source=...&target=...". The same literals are repeated in ActivityLook and ActivityChat. The app-wide state already keeps main_url as a mutable static field, which a harness can overwrite. I want translation handled the same way, so I'm adding a translate_url static on Global that holds the base "…/language/translate/v2" without a trailing slash. Each call site keeps its own suffix and query string, so the URLs it produces are unchanged. The key and how the query is built stay as they are.

Every place that uses the old literal has to switch, including ActivityLook and ActivityChat, or some requests would still miss the stub. A test should set translate_url to the stub's "translate/v2" path. It should then check that both the detect and translate requests from the adapter reach it with the expected paths and parameters.